The DataManager fetch methods carry a stray "2" suffix: getTopicString2, getDataString2, getDataStringByKeyword2 and getDataStringByForm2. There are no unsuffixed versions beside them, so the suffix suggests a second variant that does not exist. We want plain names so the API reads clearly and callers are not confused. Behaviour must not change.

In DataManager, each of the four request methods ends in "2". None has an unsuffixed twin, so the suffix carries no meaning. DataFactory calls all four: fetchTopicsFromXml, fetchSearchResults, the cached-page fetch, and fetchArticlesByForm. I'll drop the suffix on each method and update those call sites in the same step, since nothing else would compile otherwise. A comment in getDataStringByKeyword still refers to getDataString2 and needs updating too. While I'm in the default-topic fallback, the local names are misleading. The asset InputStream is called reader and the InputStreamReader is called text. I'll rename them to stream and reader; close() still goes on the stream.

This is a pure rename, so I keep every parameter and body as it is. I could keep deprecated "2" aliases, but DataFactory is the only caller I know of. I still need to search the rest of the project, including reflection or string references, for the old names. A test should confirm the project builds and that each DataFactory fetch still returns the same parsed results as before, including the default-topic asset fallback.